The RD registration placement screen passes raw numeric resource IDs for its layout and for the enabled Next-button background. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name.

In RDStepPlacementActivity, getLayoutId returns a bare integer. The two places that lock the distributor field also call setBackgroundResource on tvNext with a bare integer. One of those places is the path that may show the confirmation dialog. Nothing checks these numbers at compile time, so a change to the resource table could silently point them at the wrong layout or drawable. They should name R.layout.activity_rd_step_placement and R.drawable.login_btn_enabled_bg. The same drawable number is used for enabled buttons in the sibling RD step activities, PassWordSettingActivity and RegisterCActivity, so I am switching those to the named constants in the same pass.

I am keeping this to a straight name-for-number swap, with no change to behaviour. The names must actually resolve to the same resources the numbers did, so that is what to check: the layout inflates, and the Next button takes the enabled style after the distributor is locked. A small instrumented or screenshot test could pin that down.

Other raw IDs remain nearby, such as the disabled background in PassWordSettingActivity and a string ID in RDStepPhoneActivity. They probably deserve the same cleanup later.